The change-password screen's view binding looks up each child view with a call to a helper named only `a`. Nothing about that name says what it does, so anyone reading or debugging the bind logic has to go and look up the helper to follow the null checks. I want these lookups to read as what they are, a lookup of a child view by id. The behaviour has to stay the same, including which id the error reports when a view is missing. Other bindings that use the same helper should be brought in line too.

Today the bind method looks up nine views in nested order: the submit button, the show-password checkbox, the old and new password inputs, the form container, the progress bar, the two text input layouts, and the message text. Before each lookup it assigns the local `id` to the value being fetched. That way, if a view comes back null, the exception that follows names the first missing view. Every lookup goes through `ViewBindings.a(view, id)`. The opaque name is the whole problem. The logic is correct, but a reader can't tell from the call site that it searches the given view's children for the id and returns null when it finds none.

I'm giving the helper a descriptive name, `findChildViewById`, and updating every call site. The alternative the code points toward is inlining `view.findViewById` at each site. I don't want that, because it would spread lookup details across every binding class and drop the single shared entry point. Renaming keeps the one helper and only makes the calls readable. The ids, the nesting, the per-step `id` assignment, and the final cast of the root to `LinearLayoutCompat` all stay exactly as they are.

The rename touches more than this file. The helper's declaration in `ViewBindings` needs to change, and every other binding class that calls `ViewBindings.a` probably has to be updated in the same pass, or the build breaks. I'll search the project for remaining callers before I finish. Each call site is a one-token change, so there's nothing tricky at the edges. A test should confirm that binding a complete layout gives non-null fields. It should also remove one child, for example the progress bar, and check that the exception names that view's id and not a later one.